TaskActivity no longer compiles. Image rotation catches GeneralSecurityException and AuthenticationException, which nothing in its try block throws any more. The keyboard visibility listener is registered through a form the library no longer accepts. The activity needs to build again without changing behaviour.

The image-rotation method ends with a chain of catch blocks. Each logs "An error occurred while rotating the image." at Error severity through FileLogger. The calls inside that try block no longer declare GeneralSecurityException or AuthenticationException. Java rejects a catch of a checked exception that the try body cannot throw, so those two clauses are compile errors. I will drop them and keep the earlier catch, which logs the same message. Task needs the same cleanup for its navigation-history and task-creation catches, and its Task2 constructors now declare different exceptions.

The keyboard listener uses KeyboardVisibilityEvent.registerEventListener as a static call. The KeyboardVisibilityEvent class now probably exposes that method only through its singleton, so I will call it through INSTANCE. The arguments, the callback and the stored keyboardListener stay as they are. Tests need to show two things: a rotation failure is still logged, and onVisibilityChanged still fires when the keyboard opens and closes.